The chat list no longer builds against the current chat-room, pin-manager and user-image helpers. Several helpers it relies on have been renamed or reshaped. Among them are the calls it uses for the item's stable id, the group theme icon, the one-to-one avatar, the last-activity time and the pin time. The last-activity value is now a date rather than a raw number. The chat list adapter should be brought back in line so the app compiles and the list works as before: correct thumbnails for group, system and one-to-one chats, correct date labels, and pinned chats first, then newest first.

The adapter still calls helper methods that no longer exist in their old form. Its stable item id comes from `getId2()` on the chat room view. The group fallback icon comes from `ChatRoomUtil.getThemeIconResId`. The one-to-one avatar is built with `ChatRoomUtil.getImageHolder`, with the gender parsed through `Gender.fromName`. Both the date label and the sort use `ChatRoomUtil.getLastUpdateTime`, which returns a `long`. The pin order reads `ChatRoomPinManager.getPinTime`. Callers elsewhere, such as the list fragment and the participants screen, are being moved to the new names in the same pass, so this file is one of the remaining breakages.

Most of these are plain renames, and I map each one directly. The stable id becomes `getId()`. The group icon uses `getGroupThemeDrawable`. The avatar uses `buildUserImageHolder`. The pin comparison uses `getPinnedTimestamp`. The gender call changes from `Gender.fromName` to `Gender.fromIndex`. That probably means `getSingleChatElvavoGender()` now returns an index rather than a name. I still need to check its return type and the index mapping, or avatars could show the wrong default silhouette without any error.

The last-activity change is more than a rename, because `resolveLastDate` returns a `Date`. The date label needs `DateUtil.formatTimeOrDate` to accept a `Date`. I need to check that such an overload exists rather than assume it. The sort still calls `.compare(e2, e1)` on the comparison chain to keep newest first, and that works because `Date` is `Comparable`. I need the `java.util.Date` import. I could keep a `long` by calling `getTime()` at each call site. Using the `Date` directly is simpler and follows the helper's new contract.

There are a few edge cases. A null `Date` from `resolveLastDate` would make the comparison chain throw inside the sort. The label code sits in a try/catch that logs, but the sort comparator has no such guard. I need to check whether the helper can return null for a room with no messages. The pin-time comparison keeps its old placement, after pinned status and before recency, so ordering rules stay the same as long as `getPinnedTimestamp` returns the same kind of value that `getPinTime` did. The stable id must stay unique per room, or RecyclerView animations and selection will misbehave.

Tests should pin down the sort order and the avatars. For sorting, pinned rooms should come before unpinned ones, pinned rooms should be ordered by pin time, and the rest should be ordered by last date, newest first. A room whose last date may be missing should also be covered. For avatars, each gender index should map to the expected avatar. A quick check that group rooms without a cached icon fall back to the theme drawable would also catch a wrong resource mapping.